The live-user card's country and distance badges are still referenced by the binding names liveUserCountryView and liveUserDistanceView. The card layout's IDs are being renamed across the project, so those names are probably no longer generated and the card would fail to build. The card should keep showing or hiding both badges exactly as it does now, under the new view names.

In the card's bind method, LivingCardView reads data.displayCountry. When it is non-null, the country badge is made visible and gets the icon and the name. Otherwise the badge is GONE. The distance from cardData.data?.distance follows the same pattern: when it is non-empty, the badge is shown with icon_16_pt_card_white_position and the text, and otherwise it is hidden. All of these accesses go through binding.liveUserCountryView and binding.liveUserDistanceView. The layout IDs are probably being shortened to countryView and distanceView, in line with the other renames in this pass such as titleTv, iconIv and webViewLoading. The old generated properties would then stop existing.

I only swap the references and keep the visibility branches and setter calls as they are. Renaming back in the XML would cut against the project-wide convention. The layout file still needs a look, to confirm that the IDs are actually countryView and distanceView and that nothing else references the old names. A test should check both branches: the country badge shows with its text and hides when the country is null, and the distance badge shows and hides on an empty or null distance.